The tab strip's page-change callback is an interface named `b` with one method `a(int)`. Callers such as the potion panel and the floating main view have to implement those unclear names. The callback should have names that say what it does, so listener code can be read and maintained.

Right now PagerSlidingTabStrip declares a nested interface `b` with a single method `boolean a(int index)`. It stores one instance in `listener`. The page-change handling calls `listener.a(position)` after scrolling to the tab, and only does so when a listener is set. `setOnTabPageChangeListener` takes a `b`. The doc comment says what it does, but the name does not. Every anonymous implementation reads `new PagerSlidingTabStrip.b()` overriding `a`, which says nothing at the call site.

I'll rename the interface to OnTabPageChangeListener, matching the existing setter name, and the method to onPageChanged. The signature, including the boolean return, stays the same. This is a pure rename, so the null check and the call order don't change. The implementations in PotionPanel and FloatMainView must switch to the new names. I still need to search for any other implementers of `PagerSlidingTabStrip.b`, which would fail to compile. No behaviour changes. A compile check plus a check that the callback still fires with the new index on a page change is enough.